The VotiActivity code has a few small lint warnings that add noise and make the file harder to read. There are redundant casts to Button where findViewById is only used to call View methods. A double literal is cast to float. A boolean is written as a ternary that yields false or true. The rest of the app is getting the same kind of tidy-up. This file should be cleaned the same way, with behaviour unchanged: the same buttons selected, the same listeners, and the same alpha and enabled state on the back button.

In onCreate and in setupBtnBar, the result of findViewById for voti_gds_btn, voti_cds_btn and voti_media_btn is cast to Button. It is then used only to call setSelected or setOnClickListener. Both methods are defined on View, so the casts do nothing and an inspector flags them. I drop those casts. I keep the ones that matter: the casts when adding to testateBtnList, and updateBtnTestate((Button) v) inside the listeners, because those need a real Button. If a layout ever put a non-Button at one of these ids, the removed casts would have thrown. With them gone, nothing fails at those call sites, but the remaining casts would still catch it, in setupBtnBar's list additions and on click.

In the menu state handler the back button's alpha is set with (float) 0.5. I write that as the literal 0.5f. It is the same value without the cast. The enabled state uses menuOpened ? false : true, which is just !menuOpened. Both branches still set the alpha to 1 or to the half value and set menuOpened as before. The enabled call still follows from the flag, so the back button stays disabled exactly when the menu is open.

Nothing else in this file has to change. The sibling cleanups in the Lega screens and in Giocatore are independent. There is no logic to pin down with a new test. The best check is a quick manual one: the GDS button starts selected, each header button still switches testata or redisplays the media, and toggling the side menu greys out and disables the back button, then restores it when the menu closes.